The birthday list adapter uses names that mislead whoever reads it. The view holder field for each person's photo is called imageViewTeam, although it is bound to the imagePerson view and shows a person, not a team. The helper that builds the greeting text is called sendSms, although it sends nothing and only returns a string, and that string also goes into the WhatsApp share. Please rename both so they say what they are. The app's behaviour must not change. The point is to avoid confusion when someone next edits the messaging or image code.

The adapter's ViewHolder binds several views: the name, the birth date, the person's image, the call, message and WhatsApp icons, and a shake image and Lottie animation. The image field is named imageViewTeam but is looked up from R.id.imagePerson. In the bind code, Glide loads bean.getImage() into it, with a female icon thumbnail on one branch and a no_image thumbnail on the other. The name suggests a team logo, which is wrong and was probably carried over from some other adapter. I'll rename the field to imagePerson so it matches the layout id.

The private method sendSms(isBday, name) only builds text. If isBday equals "birthday" ignoring case, it returns the birthday wish ending in "Dear " plus the name. The doc comment says every other value gets the ordination message. The method never sends anything. It is called twice: once for the SMS intent's "sms_body" extra and once for Intent.EXTRA_TEXT on the WhatsApp intent. A name that says SMS is misleading at the WhatsApp call site, and someone might think the call itself sends a text. I'll rename it to wishMessage, which describes what it returns and fits both channels. I considered splitting it into separate SMS and WhatsApp builders, but both channels get the same text, so one neutrally named method is right.

Nothing else needs to change along with this. The field is declared and used inside this file, and so is the method, which is private. I still want to grep the project for imageViewTeam in case another class reaches into this ViewHolder. The ViewHolder is a public inner class, so outside access is possible, though it is probably not used that way. The layout id stays imagePerson, so no XML change is needed. I'll leave the method body, including its null handling, as it is. isBday.equalsIgnoreCase will still throw if isBday is null, but that is a separate question from this rename.

The risks are small. I must update both Glide sites and both message call sites, or the build will fail. That is actually helpful, because the compiler will catch any reference I miss. The parameters and the strings stay identical, so users see the same greeting and the same picture.

For tests, the useful thing to pin down is that wishMessage returns the birthday text for "birthday" in any letter case and the other message for any other value, with the name appended after "Dear". That check protects the behaviour through the rename. A quick manual check that the photo still loads and that the SMS and WhatsApp intents still carry the text would cover the rest.